The single-app TopicActivity relies on bare integers for its intent modes and activity request codes. The "mode" extra defaults to -2, flash card mode is 6 and gets rewritten to 3, and the flash card purchase dialog uses request code 7. These literals are hard to read and can drift out of sync with the base activity. They should refer to the project's shared named values instead, with no change in behaviour.

Right now setTopicFromIntent reads the "mode" extra with a default of -2. If it is 6, it treats the current flash card from SingleLanderActivity as the topic, clears pathway, and switches mode to 3 before going on. Otherwise it hands off to the superclass. buyFlashCards starts FlashCardPurchaseDialog with request code 7, and onActivityResult matches that same 7 in its switch to pull the SKU out. These numbers carry meaning shared with the base com.meldenor.a.v5.activities.TopicActivity and probably with other screens. The subclass copying them by hand is fragile: a changed value in one place would silently break flash card handling or purchase results.

I'll import com.meldenor.a.v5.utils.Constants and replace each literal with its named counterpart: errorInt, flashCardMode, nextQuestionsMode and flashCardPurchaseDialog. SingleConstants only has single-app values like flashCardDialogModeReturnValue. These modes and codes belong to the shared layer, so Constants is the right home. The case label in the switch needs a compile-time constant, so I must confirm flashCardPurchaseDialog is declared static final int. I also still need to check that each constant really equals -2, 6, 3 and 7, because otherwise behaviour changes. A test should pin down that an intent with flash card mode produces the flash card topic with next-questions mode, and that a RESULT_OK result from the purchase dialog still reaches the SKU branch.